In CommonDialogForShare, the boolean parameters of requestPoiList and onWindowFocusChanged are both called z. A reader cannot tell what either flag means without tracing the callers. They should get descriptive names so the dialog code is easier to read and maintain, and behaviour must not change.

requestPoiList(boolean z) only forwards its flag to locator.setPoiRequested, so the parameter is really "poi requested". I'll name it poiRequested to match the setter. onWindowFocusChanged(boolean z) overrides the framework callback, whose argument reports whether the window now has focus, so hasFocus is the natural name. This method ignores the value and just posts message 0 to sizeHandler, but the name still tells a reader what is being passed in.

Only the names change. Java parameter names are not part of the signature, so the @Override still matches and every caller compiles unchanged. I'll check that no inner class or lambda in these methods refers to z. The same renaming runs across other classes, for example start/before/count in the TextWatcher callbacks. No new test is needed; a build and the existing share-dialog behaviour are enough to confirm nothing changed.